The load-more helper on RecyclerView calls members named `l`, `a()` and `h2()`. Their meaning is unclear, and they are probably not the public RecyclerView and layout-manager API. Infinite scrolling should attach and detect the end of the list through the standard, readable calls, so it can be maintained.

Right now setupLoadMore registers its scroll callback through `l(...)`. It reads the item count with `layoutManager.a()` and the last visible position with `layoutManager.h2()`. These names are unclear, and they probably fail to resolve against the real RecyclerView and LinearLayoutManager API. The intent is plain, though: register an OnScrollListener, compare the last visible position against `itemCount - 1`, and throttle loads to at most one per 1000 ms using the shared `lastLoadTime`. I swap in `addOnScrollListener`, `itemCount` and `findLastVisibleItemPosition()`. I don't add a wrapper or any new abstraction, because the logic itself is sound.

The early return on -1 or a mismatched position stays as it is. So does the throttle. `lastLoadTime` starts at zero, so the first load is not throttled. Other call sites using the same odd names probably need the same fix and still need a look. A test should cover four cases. Scrolling to the final item triggers exactly one load. A second scroll within a second does not trigger another. An empty list, where the position is -1, never loads. A position short of the end never loads.